Two test classes each carry their own helper for "what did this screen launch", and the two behave differently. MenuTest's helper reports the share row only as "chooser null", so the menu test cannot check what text is shared. I want one shared way for every test to check what a screen opened: an app screen, a chooser's shared text, or an action plus data.

Right now DetailsTest.opened unwraps a chooser to the EXTRA_TEXT of its inner intent, and otherwise returns only the data string. MenuTest.next returns the short class name when a component is set, and otherwise the action and data string. The menu's share row ends up as ACTION_CHOOSER plus " null", which tells us nothing about the shared content. I'll move one helper into RobolectricCase that checks in order: the component first, then chooser unwrapping, then action plus data. Both test classes extend RobolectricCase, so each can drop its private copy. The static import of shadowOf in DetailsTest is probably no longer needed there, so I'll check that. It may also be needed in MenuTest, since the remaining code there may still use it.

This changes what DetailsTest expects for view links: they now carry the action prefix. I'll add a VIEW constant there so those assertions stay readable. In MenuTest, the share assertion should pin the actual shared text, which probably contains the app's store link. The helper still assumes that a chooser always wraps an intent. If one ever doesn't, the test will fail with a null pointer. That is acceptable in a test, but it's worth keeping in mind.